The UI job tests currently exercise MainActivity only in the created state, because a resumed activity starts the splash timer and its posts interfered with the idle main looper. That means the tests don't reflect how the activity really runs. I want them to run against a fully set-up, resumed activity, without timer posts leaking between tests or breaking the assertions.

Right now setUp builds MainActivity with create() only and keeps just the activity. The comment there says a resumed activity starts the splash timer, whose posts race the idle main looper. So every test runs on an activity that never reaches onStart or onResume, which is not a realistic state for UI jobs. I'd rather drive the full lifecycle with setup() and keep the ActivityController in a field. Then an @After tearDown can pause the activity, which probably stops the splash timer so it can't post into the next test. The alternative of staying at create() just hides the problem. Manually cancelling the timer would mean reaching into the activity's internals. Pausing goes through the normal lifecycle path instead.

With a resumed activity and a running splash timer, more native calls can be recorded during a test than before. The email compose test asserts that NativeCalls.names() has exactly 2 entries to show that the listener is removed after its result. Extra calls from the timer or resume would break that count for reasons unrelated to the listener. I'll count only occurrences of "EmailCompose.emailComposeDismissed" with Collections.frequency. That still pins the real behaviour: two dismissals produce exactly two callbacks, and none come after the listener is removed. NativeCalls.clear() still runs after setup, so calls made during startup don't count.